The beneficiaries screen no longer builds. Creating the beneficiary list fragment for the "all_banks" tab does not type-check, probably because the fragment factory now returns a more general fragment type. The screen should compile again and still show the full beneficiary list.

Each time the tabs are set up, this code builds a new TabFragmentAdapter and a BeneficiaryListFragment. It gets the fragment by calling newInstance("all_banks", …) on a throwaway instance, passing the beneficiary list as Gson JSON, and stores the result in a BeneficiaryListFragment variable. The assignment probably breaks because newInstance's declared return type has become a supertype, likely Fragment, in a change elsewhere. I still need to confirm that in the fragment class.

The smallest fix is an explicit cast to BeneficiaryListFragment at this call site. That keeps the typed local and leaves the pager setup as it is. I could widen the local to Fragment, but I would first have to check what addFragment accepts. Reverting the factory signature would undo the other change.

The cast throws a ClassCastException at runtime if newInstance ever returns another class, so a test should open the screen and check two things. The pager must receive one fragment of this type under tabTitles[0], and that fragment must receive the serialized list.